Particle type checks in AllParticle compare getClassId() results against bare integers such as 2 and 3. Elsewhere, such as in the DTD parser, the same is done with 4 and 5. The meaning of each number lives only in comments. I want these checks to say which particle type they test for, so they read clearly and don't break silently if class ids are renumbered.

Right now AllParticle's child validation rejects any particle whose getClassId() is neither 2 nor 3, and isAtomic() returns true when the group is empty or has exactly one child with class id 2. No comment says that 2 means an atomic particle and 3 a reference. The DTD parser works the same way, telling sequence (4) from choice (5). Each literal duplicates knowledge that belongs to the particle class. I'll give each particle type a public CLASS constant that matches what its getClassId() returns. Then I'll compare against AtomicParticle.CLASS, ReferenceParticle.CLASS, SequenceParticle.CLASS and ChoiceParticle.CLASS.

I'm keeping the integer scheme instead of switching to instanceof, because class ids may be relied on elsewhere and instanceof could behave differently with subclasses. Behaviour must not change. Each constant has to equal the old literal, and getClassId() should probably return the constant itself so the two can't drift. Tests should pin down that an all group still rejects a sequence child. They should also check that isAtomic() is true for an empty group and for a single atomic child, and false for a single reference child.